Screens currently draw their primary and secondary action buttons through several separate button helpers. This one goes through app.ui.components.Buttons, other screens use app.garden.components.Buttons, app.ui3.Buttons or components.Buttons. Flow-row layouts also call into a wrapper under app.compose rather than the layout code itself. The wanted outcome is one shared source for these buttons and a direct use of the layout primitive, so that buttons look and behave the same on every screen and only one implementation needs upkeep.

In this lambda, two places draw a primary action button through Buttons.PrimaryButton, imported from app.ui.components. The first is the generate button, which takes buttonText and onGenerate. It is disabled when enabled is false, shows the generating flag, and passes a description from q6.a_2.T. The second is the submit button, which takes submitText, an ActionLambda variant 17 carrying formViewModel and gardenId, canSubmit, and loading. The selection chips are laid out by app.compose.O_2.a using horizontal and vertical smallSpacing arrangements. The need is consistency: the same calls go through different helper classes in different files, and I want them all routed through app.ui3.ComposeScreensKt.

I call app.ui3.ComposeScreensKt.PrimaryButton with the same argument order as today: text, callback, modifier, enabled, loading flag, description, composer, and the two trailing ints (384/0 and 384/32). Because the arguments are unchanged, the generate and submit paths should behave as they do now, provided the target has the same parameter meanings and default mask. That still needs a check against the ComposeScreensKt signature. I point the flow-row call at a0.O_2.a directly, with the same arguments and masks 1572864 and 57. Once Buttons is no longer used, I drop its import. I use the fully qualified name rather than a new import, which matches the other files.

The same swap happens in the other screens, including the SecondaryButton calls. After that, the old Buttons classes and the app.compose O_2 wrapper probably have no callers left and should be checked. A test should pin down that the generate button stays disabled when enabled is false and shows progress while generating. It should also check that submit respects canSubmit and loading, and that it forwards gardenId to the view model.